Goal increments get lost in analytics reporting. A report is built from the goal counts stored in preferences, and once it is done every goal count is reset to zero. If `incrementGoal` is called between building the report and resetting the counts, that increment is wiped out and is never reported. Nothing warns anyone when this happens. After the reset, each goal should keep any increments made after its count was read for the report, so every increment is reported exactly once.

Right now `buildArrayParameters` walks the goal keys from `getGoalsKeys`. It reads each `PREFS_GOAL_PREFIX_KEY+key` count and adds goals with a positive count and a non-blank key to the parameters. Later `cleanData` sets the visits counter and every goal count to zero, then commits. `incrementGoal` reads and writes the same preference entries through its own editor. None of these three static methods is synchronized. The read in the builder, the increment, and the blanket reset can therefore interleave. An increment that lands after the builder's read but before the reset gets overwritten by the zero.

I'll have the builder record the count it read for each goal in a static map, `sentGoalCounts`. Then `cleanData` subtracts that recorded value from the current stored count rather than writing zero. Whatever arrived after the read survives. If the map has no entry for a key, the current value stays as it is. That covers a goal that was added after the report was built, which was not part of that report. The result is clamped at zero with `Math.max`. This only moves the count toward zero if something else has lowered it in the meantime; it does not turn a missing entry into a reset. I record the count for every key, including zero counts and blank keys, so the subtraction works the same way for all goals. I also make `buildArrayParameters`, `cleanData` and `incrementGoal` static synchronized on the class. That way each read-modify-write of a count is atomic with respect to the others, and the map is never touched concurrently. I considered locking around the whole send-and-clean sequence instead. I rejected it because it would hold the class lock through network work and block `incrementGoal` callers on the UI thread.

One risk remains. The map is not cleared after `cleanData`. If `cleanData` runs twice without a new build in between, the same counts would be subtracted again. I should check the call sites to confirm that build and clean always come in pairs. The visits reset has the same lost-update problem and stays as a plain zero for now. Other code that writes goal counts without the class lock would still race, so I need to look for it.

A test should build the parameters with a goal at count 3, then call `incrementGoal` twice, then run `cleanData`, and assert that the stored count is 2. It should also show that a goal first incremented after the build keeps its full count. A third case should confirm that a goal whose count did not change ends at zero.